The episode picker in ShortListDialog fills the group tabs and episode pages from a background thread, and those lists are shared with adapters that are in use on the UI. That can make the indicator and pager read lists that are only partly built. As a result the dialog may crash or show wrong pages. The lists the adapters see should only change on the main thread, with no other change to the groupings.

Right now the coroutine moves onto Dispatchers.IO and, inside its loop, appends directly to groupList and episodeInfoList. Both adapters hold those same lists. The comment claims the adapters only get notified back on Main, which is true, but the mutation itself happens on the IO thread. A layout pass or a scroll on the main thread can read the lists while they are being changed. This happens before notifyDataSetChanged runs, so the adapters' counts and the list contents don't match. That can lead to index errors or inconsistent pages.

My plan is to build the data into local lists, groups and episodes, inside withContext(Dispatchers.IO). Then, back on Main, I addAll them into the shared lists just before notifying. The shared lists have to stay the same instances, because the adapters hold them, so I fill them in place rather than replacing them. The calculation of the last-read group stays in the IO block, and the current item is still set after the notify. I'll update the comment to match. A test should confirm that the shared lists are changed only on the main thread and that their final contents are unchanged, for example with a total that isn't a multiple of 30.